The app places phone calls straight from its confirm dialogs (home hotline, repair hotline, the engineer request, and the order page's contact phone). On devices with runtime permissions these calls fail if CALL_PHONE has not been granted. The first tap on OK should ask the user for the call permission, and once it is granted the next tap should place the call. The order screen's test needs to reflect this flow.

The order-see test currently opens the phone entry under order_see_link_phone, presses custom_alert_ok on the latest dialog, and expects the next started activity to carry "tel:13912345678". That phone row is probably a HotlinePhoneView in ACTION_CALL mode. With the permission check going into that widget, the first OK press can no longer start the call intent. Without the grant it asks for CALL_PHONE and returns. The same check goes into HomeFragment, FixProductsInfoActivity and IWantEngineerActivity, so their tests change the same way. One way would be to grant the permission up front in the test setup so the old assertions keep passing. I would rather have each test show both halves: the refusal path and the call after granting.

In this test I press OK once and assert that the next started activity's action is PackageManager.ACTION_REQUEST_PERMISSIONS, which is how Robolectric records a permission request. Then I grant Manifest.permission.CALL_PHONE on the application's shadow. Then I tap the phone row again and re-fetch the latest dialog, because the first dialog may already be dismissed. A second OK press should then produce the tel: intent. I have to watch that the request intent is consumed before the final getNextStartedActivity, or the data-string assertion would read the wrong intent. The Manifest, PackageManager and RuntimeEnvironment imports are needed for this.